The activities pass bare integer request codes to each other through the "REQUEST_CODE" intent extra: 11 for the try-it flow, 1 for editing a visitor, 12, 13, 14, 0 and 8 elsewhere. The sender and receiver of each value can silently drift apart, and nobody can tell what a number means without tracing every caller. Each code should have one shared, descriptive definition that senders and receivers use, with no change in behaviour.

Today AddVisitorActivity sends 11 to MainActivity in openAct, and its own intent handling switches on 1 and 11. Case 1 loads a passed USER_INFO, and case 11 sets isTry. LoginActivity launches AddVisitorActivity with the same literal 11, and AddUserActivity uses 12, 13, 14, 0 and 8. Nothing ties these numbers together. If someone renumbers one side, or picks a value already used by another flow, nothing breaks at compile time and the wrong branch runs.

I'll use named constants in the existing Configs utility class, since every one of these activities can import it: REQUEST_CODE_TRY, REQUEST_CODE_VISITOR, REQUEST_CODE_USER_TO_BIND, REQUEST_CODE_LOGIN_TO_EDIT, REQUEST_CODE_HOME_TO_ADD_USER_WITH_DATA, REQUEST_CODE_HOME_TO_ADD_USER and REQUEST_CODE_MANAGE_TO_ADD. They have to be compile-time `static final int` values, or the switch case labels won't compile. Each must keep its old number so that any sender I don't touch still matches. I also need to check that no two names share a value, because duplicate case labels fail in AddUserActivity, where HOME_TO_ADD_USER and MANAGE_TO_ADD share a branch.

I'll update LoginActivity and AddUserActivity together with this file. I'll also search the project for other places that put or read "REQUEST_CODE", for example MainActivity reading the try code, and convert those too. A check should confirm that each constant equals its former literal, and that the try flow started from login still sets isTry.